Two problems on the "More" screen. First, the auto switch icon does not reflect the saved setting when the screen opens. A member who already has auto turned on sees the "off" icon until they tap it, so the first tap seems to do the wrong thing. Second, if the user cancels the progress dialog of an update check, the next "check for updates" tap can go silent. It then no longer shows the "您当前已经是最新版本" toast. Both should behave consistently: the icon matches the stored preference from the start, and every manual check reports its result.

Today MoreFragment fills in the version labels when it sets up its views, but it never touches ivAuto there. The icon therefore starts as whatever the layout gives it, whatever value "auto" holds in SpUtils. The existing test hid this. It always started with auto off, turned it on through the dialog flow, and only then turned it off again, so the icon had already been set by a click before anything asserted it. I'll set ivAuto right after the version labels. It should read getBoolean2("auto", false) and pick ic_auto_on or ic_auto_off. That keeps the default of false that the rest of the fragment already uses.

I'm restructuring the toggle test instead of adding a second one. It puts "auto" to true before openMore. Then it checks the icon is ic_auto_on without any click, which is the case that was broken. After that, one tap on rl_auto should switch straight to off, with no dialog involved, and the preference should be false. From there the existing path still runs. It taps again, closes the dialog with iv_close, and checks the setting stays off. It then confirms through the dialog and checks that the setting ends on with the icon on. The old closing step, which turned auto off last, is now covered at the start.

For the update problem, my guess is that UpdateManager keeps some state for a check that shows a progress dialog. That state is probably set when the check starts and cleared only when the check finishes normally, not when the dialog is cancelled. A cancelled check then leaves the next manual check thinking it should stay quiet. The exact field and the fix inside UpdateManager still need a look. Any cancel or dismiss handler on the progress dialog has to reset the same state that normal completion resets.

The regression test calls UpdateManager.getInstance().checkUpdate(main, true, new UpdateInfo()) and cancels the latest dialog through ShadowDialog. It resets ShadowToast so an earlier toast can't satisfy the wait. Then it taps ll_update and waits for "您当前已经是最新版本". This covers the case where the user cancels, not just dismissal after success.